The chat user list can show rows that don't match the adapter's current data. After the data list is replaced, the count and items the list view sees may be stale. Profile images can also fail to load because their URLs end with a stray newline. The list and the images should both load correctly.

Right now ChatUserItemAdapter extends ArrayAdapter<ChatUser> but renders from its own mGridData. getView reads mGridData.get(position), while getCount and getItem fall back to ArrayAdapter's internal list. Once setGridData swaps in a new list, the view's idea of how many rows exist and what each holds can drift from what getView draws. I'll override getCount and getItem so both answer from mGridData, matching getView. That is simpler than routing everything through ArrayAdapter's own add/clear. MessageItemAdapter has the same pattern and probably needs the same fix.

The image URL is built with a trailing "\n" after the session token, so the token query value carries a newline into Uri.parse and Picasso. I'll drop it, and the same concatenation in the other places that build it. A test should check that the list view has zero rows until onPostExecute notifies it. It should also check that after setGridData with a one-element list, getCount is 1 and getItem(0) is that user.